Several test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies differ in timeouts, return values and interrupt handling, and one test borrows another class's copy. Every test should wait the same way, from one place.

In this class the private waitFor runs up to 100 rounds, each idling the main looper and then sleeping 50 ms. It idles once more at the end, returns nothing and swallows interrupts. The other test classes differ. One does 400 rounds of 20 ms and throws. Others do 250 rounds, idle before checking and return a boolean. CourseScreensTest even calls CourseServerJobsTest.waitFor. That makes timeouts inconsistent and couples unrelated tests.

Since every class already extends AppTestBase, I want a single protected static waitFor there. It polls in 20 ms steps for at most 10 s, idles once more and reports whether the condition held. It restores the interrupt flag instead of ignoring it. Here I just delete the local copy, because callers ignore the result and keep working. The BooleanSupplier and ShadowLooper imports in this class probably become unused and need a check. The shared version's doc says the condition is asked once per round, so a condition that takes a started intent still works. Existing tests in this class should keep passing within the longer bound.